Scanning a fridge QR code whose fridge number is not a number (for example a "fridge/abc/pay" link) should not break the scanner. The user should get the message "Something went wrong. Please try again later." Also, if the user scans a door code and the scanner page's views are torn down before the server answers, the fridge page should still open. A slow reply or odd code must not lose the user's fridge.

The scan handler probably reads the fridge id from the scanned path by parsing a number directly. A code like "fridge/abc/pay" then probably throws instead of being treated as a bad code. I want that case caught and turned into the generic "Something went wrong. Please try again later." message, shown on the main activity as a snackbar. The second problem is the door-open request. Its callback probably reaches back into the scanner fragment's bound views, such as a progress indicator or the fragment's context. Once Frag_Scanner is detached those views are unbound, so the reply either crashes or is dropped before Act_DetailFridge is started. Cancelling the request when the fragment goes away would avoid the crash, but the user has already opened the door and expects the fridge page. So the callback should only touch views when they are still there, and should start the detail page from the host activity.

The test pins down both paths in one session. First it scans the non-numeric shelf link and asserts the snackbar text on main. Then it taps btnScan and waits until Act_Scanner has been requested. It detaches Frag_Scanner with commitNow and feeds "fridge/1/door/open". It asserts that the next Act_DetailFridge has the title "Raffles Place". I still need to check whether other scan routes parse ids the same way.